Between tests, the attachment downloader's background work survives. It stays bound to the context of the test that first started it, so a download that finishes later can write into that earlier test's database. Each test should start without downloader work left over from an earlier one.

The test application's cleanup between tests already quits leftover HandlerThreads. It also deals with the chat pools, where messages taken by an earlier test's connection could otherwise open that test's database as the shared one. The attachment downloader is a singleton held in the static AttachmentDownloader.instance, and nothing here resets it. Its worker thread keeps the context of whichever test created it, so a download still in flight can finish against a stale database. That makes later tests flaky in ways that are hard to trace.

I'll put this in the same cleanup hook. If an instance exists, I call stopWork() on it, then null out the static field so the next test builds a fresh downloader with its own context. The null check covers tests that never touched attachments. I still need to confirm that stopWork() actually halts the thread and pending work rather than only pausing it. A useful test starts a download in one test and checks that the next test's database never receives its result.